The contact database helper has method and field names that misdescribe what they do. The method that saves a photo URL for a primary number is named like a yes/no check and contains a typo. The method that returns the stored photo URL string also reads like a boolean check. The global that holds a dialler's looked-up name reads like a getter. Callers in the call screens and home screen are easy to misread. The names should plainly say what each one does. Stored data and lookup results must not change.

In the database handler, `isNumberStoreandSorePhotoURL(number, photo_url)` writes a photo URL into the contact row with that primary number. `isStoredPhotoURL(number)` returns that URL as a String, or an empty string when nothing matches or the query fails. `get_diallername` clears `GlobalVariable.get_Dialler_name` to "" and then, while looping over the matching rows of the contacts table, copies column 1 into it, so the last matching row wins. None of these is a predicate and none is a getter in the Java sense, yet the names say otherwise. That is the whole problem: the behaviour is fine, the names are not.

I am renaming the two methods to `storePhotoURL` and `getStoredPhotoURL`, and the global to `dialler_name`. The global-result pattern invites a bigger fix, such as having `get_diallername` return the name. That would change the contract every call screen depends on, including the "null" and empty-string checks in the incoming screens. So I am keeping this to names and leaving behaviour untouched. `get_diallername` itself keeps its name here, because its callers still use it.

Comments inside this file refer to the old names. These are the column-order note on the allcontacts table and the remark in `addAllContacts` about when `display_pic` is filled in. They have to follow the rename or they point at methods that no longer exist. Outside this file, `GlobalVariable` needs its field renamed. `HomeScreen` calls the photo-store method. `OutgoingCallScreen`, `IncomingCallView` and `IncomingCallScreen` read the name global. Those incoming screens are also switching from `callPeerProfile` to `callPeerNumber` at the same time. I still need to search the project for any caller of `isStoredPhotoURL` and any other reader of the old global, since a missed one breaks the build.

Since behaviour should be identical, a test should pin down the existing semantics under the new names. Storing a URL for a number and reading it back returns the same string. An unknown number yields an empty string. A `get_diallername` lookup with no match leaves `dialler_name` empty rather than holding the previous call's value. With several matching rows, the last row's name is the one left.